The My Ticket area now has two event ticket screens: one for active event tickets and one for event ticket history. The dependency module that serves the other My Ticket screens cannot build either of them. It has no way to take in their view or lifecycle owner, and it cannot hand them a presenter. These screens should be injectable in the same way as the existing ticket and voucher screens, so each gets its presenter and the presenter gets its view. Event tickets should then show up next to the other tickets without special setup.

Today MyTicketModule follows one pattern. It keeps a private field for each screen's view: the MyTicketContract view, the voucher transaction views, the MyActiveTicketHistoryContract view and the MyTicketHistoryContract view. Each kind of caller has a constructor that stores its view and, where needed, the LifecycleOwner. Each view has a @Provides method that returns the stored field, and presenters are bound by taking the concrete presenter class as a parameter and returning it as the contract's Presenter. Nothing in the module knows about the event ticket contracts. A fragment built against MyActiveEventTicketContract or MyEventTicketHistoryContract therefore has no binding for its view or its presenter, and the graph cannot satisfy it.

I will extend the existing pattern rather than build a separate module per screen. This keeps all My Ticket screens wired in one place. I add fields for MyActiveEventTicketContract.ViewImp and MyEventTicketHistoryContract.View, plus one constructor for each that stores the view and the lifecycle owner. The module then provides each view, and binds MyActiveEventTicketPresenter and MyEventTicketHistoryPresenter to their contract Presenter types. Those presenters probably need injectable constructors that take the view and whatever use cases they depend on; I need to check that. The existing MyTicketContract.View constructor stays as it is. The generated component code suggests a MyActiveEventTicketModule is also being introduced. I need to confirm how it fits with these bindings so the component does not end up with duplicate bindings for the same types.

There are some edge cases. The constructors are overloads that differ only by parameter type. A class implementing more than one of these view interfaces, or a caller passing null, would get an ambiguous-call compile error. Each screen must pass its own view type. Any view field not set by the chosen constructor stays null. If a component built for one screen ever asks for another screen's view, Dagger's non-null check on the @Provides return value would fail at runtime. So each screen has to build the module with the constructor that matches its own view.

Beyond this module, the component interface needs inject methods for the new fragments, and the presenters need their use-case dependencies to be reachable from the graph. The generated component's imports suggest those are ChangeEventOrderReadStatus, GetEventActiveOrders and GetEventOrderStatusList; that still needs a look. A test should check that a module built with the active event view returns that same view and a presenter of the expected type. It should check the same for the history view. It should also check that building the module for one screen does not disturb the bindings of the existing ticket screens.